Calling configure on a QuickActionButtonProviderParams changes the builder it shares with the instance that made it and with every sibling built from that builder. A later configure call can carry over changes from an earlier one. Each configure call should start from only that instance's own values and leave everything else alone.

Right now build() stores the builder on each params instance, and configure runs the initializer on that stored builder and then builds again. The old instance's vals stay the same, but the builder itself is changed. Any other instance built from the same Builder, or the caller still holding that Builder, sees the edit. If a builder is changed after build(), configure may also start from values that are not the instance's own. So two configure calls on one instance pile up their changes instead of being independent.

I'll have configure make a fresh Builder, fill it with this instance's product and configuration, run the initializer on it, and build. That cuts out shared mutable state and leaves build() as it is. The lateinit builder field and the back-link are probably no longer needed after this. I'm leaving them for now and fixing only the comment, though they should get a look. A test should check that configuring one instance twice gives independent results, and that the original Builder and its other products keep their values.